Many of the small probe and constants classes, `ConstantsD` among them, store each marker string in a one-use local variable (`Str`, `msg`, `a`, `label` and others) that is only passed to `System.out.println` on the next line. The extra local adds noise, its naming is inconsistent and sometimes unconventional (`Str`), and it hides the fact that each method just prints a fixed marker. Every method should print its marker directly. The printed output, the other statements and any failure behaviour must stay exactly as they are, because the markers are checked verbatim.

Each public static method in `ConstantsD` computes a few int locals. Examples are `sum`, `product`, `difference`, `remainder` and `masked`, some with comments explaining the arithmetic. Each method then assigns a string literal to a local named `Str` and prints it. The same shape, with different local names, appears across many sibling classes such as `PrintProbeAlpha`, `SlotBankGamma`, `NoiseTableE` and `ProbeSetE3`. The string local is never read again, so it carries no meaning beyond the print call.

I will pass each literal straight to `System.out.println` and drop the local. I considered pulling the markers into named constants, but each literal is used exactly once. A constant would just move the indirection to the top of the class and make each method harder to read on its own. I am also deliberately leaving the int computations and their comments untouched. They are the content of the probes, and deciding whether they are dead code is a separate question.

The main thing to preserve is observable behaviour. Each literal must be copied character for character; I will not retype any of them. Evaluating a string literal has no side effects, so where the computation comes before the print, the order does not change. That matters in places like `PrintProbeDelta.step5`. Its comment says the remainder's divisor is zero and the method throws `ArithmeticException` before printing. That still holds, because the modulo runs before the print. In `ConstantsD`, the comments on `printMinusSixModXor` and `printMinusEightModXor` say their divisors are -6 and 4. Neither is zero, so both methods still reach the print.

The same inlining applies across the other affected classes. Their local names vary: `msg`, `sss`, `str`, `c`, `probeText`, `m1`, `m4`, `a`, `message` and `label`. In `NoiseTableE` the blank lines around the old local go as well. I should grep for any remaining declare-then-print pairs so the pattern ends up consistent. Comments that talk about the printed literal, like the one in `runProbe1` comparing it to split concatenations elsewhere, should stay accurate because the literal itself does not change.

A test should call each affected method and capture standard output. It should assert that the output is exactly the original marker followed by a line separator. For the methods whose comments say they throw before printing, it should assert that the exception is still raised and nothing is written. That pins down both the text and the ordering. It would catch any slip in copying a literal or any accidental reordering of the arithmetic and the print.